The trip list view model exposes its simulation list, project data and error event streams as nullable. Observers then have to handle null values that are never actually meant to be posted. The streams should carry non-null values so the types say what the screen really receives.

In TripListViewModel, _simulationLiveData, _projectLiveData and _errorState are each a MutableLiveData whose element type is marked nullable. They are List<ServiceDisplay>?, ProjectResponse? and Event<Throwable>?. The public errorState is typed LiveData<Event<Throwable>?>. Every collector in the fragment or elsewhere probably has to null-check or use safe calls on values it expects to always be present. The nullable marker seems to have been added defensively rather than because null is ever set. I'll drop the nullability from the element types and from the declared errorState type. The view model keeps its existing asLiveData() exposure.

This is type-level only. I still need to look at every place that posts to these three, because any call that passes null, or a value that could be null, will stop compiling and needs handling at the source. Observers that currently use ?. on the values can be simplified, though they still compile as they are. LiveData.value can still return null before the first post, so reads of .value keep needing care. A test could post a simulation list, a project response and an error event and check that observers receive them unchanged.